The stock-lists logout dialog, and the fragments and handlers around it, use short, unclear fragment methods like `U()` and `q()` and a fragment base type called `p_2`. Anyone reading or maintaining the code can't easily tell what these calls do. They should use the standard AndroidX Fragment API names, with no change in behaviour.

In LogoutClickListener, the alert dialog builder gets its context from `fragment.U()`. The title, message, yes text and no text come from `fragment.q(...)` with string resource ids. From how they are used, `U()` returns a non-null Context and `q(int)` resolves a string. So they probably match `requireContext()` and `getString(int)` on androidx Fragment. I will switch to those standard names.

The same renaming is needed across related code. DialogClickListener's owner type, CheckInResultHandler's local, and OtpVerificationFragment's superclass move from `p_2` to `Fragment`. Its `r()` observer owner becomes `getViewLifecycleOwner()`. I am not adding wrappers around the short names, because that would keep the unclear API alive. `e7.b_2` and `AlertController.b_2` stay as they are for now. The dialog wiring is unchanged: Yes still runs ConfirmLogoutListener and No still uses NoOpDialogClickListener. A test should check that the dialog shows the same four strings and that only Yes starts the logout.